The visitor list code is hard to read because several local names say the wrong thing. The bucket for type-0 visitors is called "other", though they go under the "Online Visitors" heading. Counters in the department checks are named "neighbour". The adapter row that gets refreshed is called "increase", plus a "finalIncrease1" copy. One agent lookup also carries a leftover cast. I want names that say what each value holds, and no unneeded casts, so the access filtering and row-refresh logic can be read and reviewed safely. Behaviour must stay exactly as it is.

The view model rebuilds the visitor list in one pass. It filters visitors by access rules, then sorts them into three buckets by type: 0 for online, 1 for pending, and the active one. It writes out headed sections and posts the result. When update_type carries a visitor id, it looks up that visitor's row and notifies the adapter on the UI thread. The Invited branch also scrolls to that row. None of this logic needs to change. The problem is only that the names hide what the code does.

The type-0 bucket is called other, yet its case is commented "Online" and it goes under an "Online Visitors" heading. A reader could easily take it for a catch-all. In the two department_access_level checks, the loop variable neighbour is really a position in activeAgents or pendingAgents. In the four update branches, increase is not a counter at all. It holds the index of the last row whose id matches vid, and it falls back to 0. Its final copies are named finalIncrease, and in one branch finalIncrease1. I will rename the bucket after the online visitors it holds, the loop variable to agentIndex, and the row position to rowIndex with finalRowIndex as its captured copy. All these names are local, so no caller is affected. The shadowing that forced the odd finalIncrease1 name does not happen, because each branch has its own scope, so one name can serve all four.

The Administrator check casts the element from getAgents() to AGentModel before calling getRole(). In the same round, the account array on AppController becomes accounts instead of listeners, and the String and ChatObj casts in the chat fragment are dropped. So the collection accessors are probably getting proper generic types. Before I drop this cast, I need to confirm that getAgents() returns a list typed to AGentModel. If it does not, the call to getRole() will not compile. The indexOf lookup on mySelfModel stays as it is.

I am deliberately keeping the structure. The four update branches repeat the same lookup loop almost word for word, and pulling it into a helper is tempting. But that would change control flow and mix a refactor into what should be a pure rename. The anonymous Runnable classes stay as well. The comment about effectively final capture still holds for finalRowIndex, so it only needs to keep matching the new name.

Edge cases to keep intact. The heading for the online section is added only when the bucket is non-empty. The bucket is cleared after it is copied into the list. When no row matches, the index stays 0. If several rows match, the last match wins. assignedAgents still counts the entries of the active or pending agent list that appear in allowedAgents. The renamed variables must be used in every place, including the clear() call and the notifyItemChanged and scrollToPosition calls. Otherwise the build fails, or worse, a stale name is left pointing at something else.

For tests, I want the output pinned down before and after the change. For a mixed set of visitors, check the order and the heading entries. Check that a type-0 visitor lands under "Online Visitors". For an "Invited-<id>" update, the adapter should be notified at the matching row index and scrolled there. For "reset", "disable" and "unreaded" updates, the adapter should be notified at that index without scrolling. An administrator should still see every visitor.